Some parameter names mislead readers. In the cropped-photo handler, the argument is named `uri` even though it is a filesystem path used to build a File. In the base activity's top-bar helpers, there is a misspelled listener name and a text argument called `resId`. The names should match what the values really are, and behaviour should not change.

In FillUserActivity, showCroppedPhoto takes a String called `uri`. It logs it under "Cropping Path:", returns early if it is empty, and otherwise passes it straight to `new File(...)`. The result goes into a list for viewModel.uploadImage with IMAGE_HEAD_ICON. Because it is handed to the File constructor, it is being treated as a plain path, not a content URI. Calling it `uri` invites someone to pass a real URI string, which the File would probably not resolve. Renaming the parameter to `path` states the contract. I am not changing the type or adding URI parsing, because the callers already supply paths.

The same cleanup goes in BaseActivity. `converListener` becomes `listener`. In addRightTextBtn, `resId` becomes `text`, since it is a String passed to addRightTextButton. The renames are local, so call sites compile unchanged, and there is no new behaviour for a test to pin down.